Several model classes name their private fields in ways that do not match their accessors. In Account, setId writes a field called accountId, and setNameEnum/getNameEnum use a field called location. That is misleading to anyone reading or debugging the model. The field names should say what the accessors expose, and behaviour should stay the same.

Account holds a long accountId and a PostCategory location. The public API is setId, setNameEnum and getNameEnum, so the field names do not match the accessors that touch them. Someone reading PostData, which holds an Account, would reasonably think location means a place. The class comment repeats the wrong names. The same mismatch runs through CompanyType, District, Country, Region, Company and PostData, so I am renaming the fields in all of them together rather than patching Account alone.

Renaming the fields to id and nameEnum, and giving the setter parameters the same names, keeps every public method signature as it is. Callers therefore need no changes. One thing still needs a look: Account is Serializable and has no explicit serialVersionUID. If any serialized Account data is stored or passed between versions, the renamed fields would probably not restore. A test should check that setId and setNameEnum round-trip through getNameEnum, and that an unset nameEnum is still null.